The SMS code screen's analytics calls label their fields differently from the other login and registration screens, so the same "Registration Wall" / "Login" / "Marketing" context and screen name land under different keys in reports. This screen's impression and its two action events (117 and 118) should use the shared field naming and slot conventions, so its data lines up with the rest of the login flow.

Right now SmsCodeFragment sends its impression and actions 117 and 118 with pageSection, pageCategory, pageSubCategory and pageTitle, plus text = "Next" on 117. The other login screens each used their own names too (section/subsection1, section2/section3, sect2/des and so on). They now share one vocabulary: feature, campaignName, featureType, campaignDetails and additionalInfo. LoginViewModel calls AnalyticsHub.action with these names, so the AnalyticsHub signatures probably use them now, and the old names here would no longer compile. I still need to confirm that against the impression and action declarations. The positional action ids (117, 118) can probably stay positional, but I'll check that the first parameter is still the action.

The mapping has to follow what PhoneConfirmationFragment and MainLoginFragment do, not a simple one-to-one rename. "Registration Wall" goes to feature, "Login" to campaignName and "Marketing" to featureType. The screen name "Submit SMS Code" goes into campaignDetails on the impression. On actions, that slot holds the button text ("Next") and the screen name moves to additionalInfo. The risk is on action 117: moving pageTitle into campaignDetails there would clash with "Next". Action 118 has no button text, so it only gets additionalInfo. pageType stays AnalyticsHub.PageType.LOGIN everywhere.

A test should capture the events and check:
- the impression carries "Submit SMS Code" in campaignDetails;
- action 117 carries "Next" in campaignDetails and the screen name in additionalInfo;
- action 118 carries the screen name in additionalInfo.